The shared base class for the SDK's service handlers is still called ServiceHandler2. The name doesn't say what the class is, and the "2" suffix suggests a leftover version. Callers that pass the nested ServiceCallback type have to spell out that name. It should have a clear base-class name used consistently by handlers and callers, with no change in behaviour.

OtpFlow is a singleton that extends ServiceHandler2. Its requestOtp, resendOtp and validateOtp methods each take a ServiceHandler2.ServiceCallback and store the latest context on the shared instance. TransactionHistoryHandler, PreAuthFlow, TopUpHandler and CardListRefresher follow the same pattern. Callers such as OtpModuleHelper and CdcvmModuleHelper create anonymous ServiceCallback instances using the fully qualified ServiceHandler2 path. The name is the only problem; the structure is fine. So I'm renaming the class to BaseServiceHandler in the same package rather than adding a subclass or alias. An alias would leave both names in use and keep the confusion going.

In this file, the extends clause and the three callback parameter types move to BaseServiceHandler.ServiceCallback. The method bodies, the singleton, and the way context is stored stay as they are. Every subclass, every import, every fully qualified reference and every javadoc @param mentioning the old name has to be updated together, or the build breaks. I still need to search the rest of the project for remaining uses. A test should confirm that everything compiles and that the OTP, pre-auth, top-up and history callbacks are still invoked as before.